When adding a goal, an optional dynamic field that has a validation regex but is left blank fails validation. The form refuses to save and shows an error saying the field should be a number. Empty optional fields should be accepted, and the regex should only be checked when the user actually enters something.

In the submission loop in AddGoalActivity, each dynamic field is checked in turn. A preceding branch handles the "is not set" case, shows that error and returns null. The next branch fires whenever the field has a non-blank regex and `value.matches(regex)` is false. Most numeric patterns do not match an empty string. So an optional field the user leaves empty falls into this branch, gets the `should_be_number` error, calls `hideProgress()` and aborts the save. The regex is meant to check the format of a value, not to require that a value is present. Presence is already handled by the earlier "is not set" branch.

The smallest fix is to add `!StringUtils.isEmptyAfterTrim(value)` to the regex condition, so empty or whitespace-only values skip the format check. I'm not changing the regexes themselves, because they probably come from server-side field definitions. I also need to confirm what the earlier "not set" branch keys on, so that required fields still fail when blank. A test should cover three cases for a field with a numeric regex: a blank optional field saves, a non-numeric value still shows the error, and a valid number passes.